On the student answer details screen, if fetching one exercise's info fails, the rest of the queued exercises never load and the loading state can hang. Paging while exercise details are still loading leaves the page position out of step with what is on screen. Switching fragments after the activity's state is saved can crash. All three should work reliably.

Right now appExercisesInfoFail drops the failed id from exercisesIdList and stops there, so any later ids in the queue are never requested. The failed exercise keeps its empty type and can be queued again, so moving on loses nothing. I'll have it call appExercisesInfo after removing the id. That walks the queue one id at a time, failures included, instead of restarting loading from somewhere else. One edge case needs checking. When the removed id was the last one, appExercisesInfo runs with an empty list. The else branch that closes the loading dialog only runs if the list was already empty when the failure came in, so I need to confirm that appExercisesInfo closes the dialog on an empty list.

In both paging paths, the branch that returns early because exercisesIdList is still non-empty leaves currentPage moved even though nothing switched. Earlier code in those methods probably shifts it, so I'll undo that shift before returning, with +1 in one path and -1 in the other. Separately, removing currentFragment uses commit, which throws once state is saved. commitAllowingStateLoss fits here because the removal is transient. Tests should check that a mid-queue failure still loads the later ids, that currentPage is unchanged after a blocked page change, and that there is no crash after onSaveInstanceState.